The message edit dialog fragment and the notification dialog contain casts that do nothing: the binding's delete action is cast to View, and the first entry of the activity stack is cast to Activity. They add noise and probably raise "no cast needed" compiler warnings. I'd like them gone, with the same behaviour.

In MessageEditDialogFragment, every use of viewDataBinding.deleteAction that sets isEnabled or installs the click listener first casts it to View. Right next to those, the code calls setTextColor on the same binding field with no cast. That only compiles if the field is already a TextView or subclass, so it is already a View and the cast does nothing. The reserved-chat branch stays as it is: it disables the action and greys the text. The other branch enables it, and clicking still deletes the chat through ChatCenter and dismisses the dialog. I'm only dropping the cast, not renaming the field, so nothing changes at runtime.

TurnOnMessageNotificationDialog has the same kind of cast when it passes AppConfig.getActivityStack()[0] to NotificationHelper.openNotificationSettings. I still need to check that the stack's element type is Activity, or something the helper accepts. If it is, the cast and the android.app.Activity import can both go. The real check is a clean build with no cast warnings. A quick manual look can confirm the delete action is still disabled for the reserved chat.